The connection supervisor in app.common.internal no longer builds against the code around it. The abstract ConnectionTracker it extends now declares bindServiceInternal and unbindServiceInternal taking the shared component key type that its public bindService and unbindService overloads build. The supervisor still overrides differently named methods with its old key type, and it imports annotation, availability and handler classes that are not part of the project. Please bring the supervisor in line with its base class and with ServiceConnectionState. Binding, sharing, delayed unbinding and timeouts must keep working as before.

Today ConnectionSupervisor keeps a HashMap from ComponentKey to ServiceConnectionState, guarded by that map's monitor. It overrides bindService and unbindService with ComponentKey parameters. It builds its handler with oo000o_2 and gets its binding helper from tracking.Availability. The base ConnectionTracker has moved on. Its public overloads now build a zzn (a name that is unclear, but it is the key type) and pass it to the abstract bindServiceInternal and unbindServiceInternal. The supervisor implements neither, so the concrete class is incomplete, and its @Override annotations point at signatures the base no longer has.

The fix is to make the supervisor's two entry points the internal methods with zzn keys, and to change the map's key type to zzn to match. ServiceConnectionState already stores a zzn and is built from one, so the map and the state agree. The bodies of bind and unbind do not need to change. They still check the connection for null, look up or create the state under the map lock, and refuse a duplicate bind.

The availability field is more delicate. ServiceConnectionState now calls zza on whatever getAvailability returns, passing the context, the label, the intent from the key's zzc, itself, the key's zza flags and the executor. That matches com.google.android.gms.common.stats.ConnectionTracker. That class's simple name collides with the app.common.internal.ConnectionTracker this class extends, so importing it would shadow the superclass. I will use the fully qualified name for the field, the constructor call to getInstance, and the getAvailability return type. I will keep the field name availability, so callers of the static accessor stay the same. The handler becomes zzi from com.google.android.gms.internal.common, both in the constructor and in setLooper. Nullable moves to androidx.annotation, matching the other files in this package.

Some things stay as they are. The application context is still stored, bindTimeoutMillis stays 5000 and unbindDelayMillis stays 300000. setLooper still swaps the handler under the map lock, and the handler stays volatile. The class comment should say zzn instead of ComponentKey. The comment on ServiceConnectionState still mentions ComponentKey, which is probably worth fixing too.

One edge case matters. The map only shares a binding correctly if zzn has value equality that covers the component, package, flags and connection-check flag. I believe it does, but I should check its equals and hashCode. The base class already warns that flags are read on every call. A bind and unbind done under different flags would build keys that don't match, so the unbind would not find the state. That behaviour is unchanged here. Messages posted to the handler carry the key, so the callback's handling of the unbind and timeout messages also needs to cast to zzn. That code probably needs a look.

A test should cover several things. Two clients binding the same component share one ServiceConnectionState and trigger a single real bind. Binding the same connection twice throws. Unbinding the last client schedules the delayed unbind and does not tear down at once. A bind that is never reported is cleaned up after the timeout. Above all, the package should compile with the supervisor as the concrete ConnectionTracker returned by getInstance.